DefaultAdapter in the app.location package still builds against in-house modules for bitmap caching, byte strings, the API client and result holders. Those are being retired in favour of Glide's bitmap pool, Okio and the relocated api and app.ui.adapter packages. The adapter should compile and behave against the current dependencies.

Right now DefaultAdapter implements ClientCall, BitmapCache and Callbacks. It imports ByteString from bytes, ApiClient from client and ResultHolder from tasks. The project is moving off those packages. BitmapCache is being replaced by Glide's BitmapPool, ByteString by okio.ByteString, ApiClient now lives in api, and ResultHolder in app.ui.adapter. I'm updating the imports and changing the supertype from BitmapCache to BitmapPool. Wrapping the old types behind adapters would only keep dead modules alive.

The main risk is the switch to BitmapPool. Glide's interface probably declares a different set of abstract methods than BitmapCache did, so I still need to check every override in the class body. I also need to check that Okio's ByteString matches the members the class already uses alongside decodeHexDigit and checkOffsetAndCount. Subclasses and callers that treat DefaultAdapter as a BitmapCache need updating too. A test should confirm that bitmaps put into the pool come back from get with the same dimensions and config. It should also confirm that ByteString round-trips through the adapter unchanged.